The QuickViewBeanDao class, which stores quick-reply answers in the QUICK_VIEW_BEAN table, is written against unclear single-letter names for its base class, property type, database handle and statement type, and calls methods like b, c and d whose meaning cannot be read. It should be written against the greenDAO library's public API by name, matching the other DAOs in the package. Nobody can safely maintain or extend the local chat database while the code reads this way, and it only builds against whatever those unclear names resolve to. Table layout and behaviour must stay exactly as they are.

Today QuickViewBeanDao extends a generic class `a<QuickViewBean, Long>` from `s.a.b`. It declares its two columns as `f_2` objects: Id at index 0 mapped to "_id", and AnswerDesc at index 1 mapped to "ANSWER_DESC". Its constructors take an `s.a.b.j.a` config. createTable and dropTable receive an `s.a.b.h.a` handle and run their SQL through `db.b(...)`. bindValues takes a `c` statement, calls `stmt.d()`, then `stmt.c(1, id)` and `stmt.b(2, answerDesc)`. The comments already explain what each call is for: clearing stale bindings, binding the long key, binding the text. The names themselves say nothing, so a reader has to trust those comments.

The fix is to spell every one of these out as the greenDAO types and methods they stand for. The base class becomes AbstractDao, the column type becomes Property, and the statement type becomes DatabaseStatement. The constructors take DaoConfig and the schema methods take Database. The calls become execSQL, clearBindings, bindLong and bindString. I could keep the existing imports and just add comments, or write thin wrapper classes with readable names over the current ones. Either way the class would still depend on names nobody can read, and it would not line up with the other DAOs in the package, which are being moved to the same library types. A straight rename keeps the class identical in shape to the generated-style DAOs and to the master that registers them.

Behaviour must not drift. The CREATE TABLE text, with "_id" INTEGER PRIMARY KEY AUTOINCREMENT and ANSWER_DESC TEXT, stays as it is, and so do the IF NOT EXISTS and IF EXISTS handling. Bind slots stay at 1 for the id and 2 for the answer, each one above its property index, as the Properties comment requires. The null checks stay. A null id is left unbound so SQLite assigns a fresh AUTOINCREMENT rowid, and a null answer is left unbound. The clearBindings call has to stay first. Without it a reused statement would carry the previous row's answer into a row whose answer is null.

Other code has to match. The parts of the class below bindValues probably still use the old names, and they need the same treatment. That means readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, along with any SQLiteStatement overload of bindValues. The method names there depend on what the base class expects, so they need checking. PushMessageDao moves to the same types. The DaoMaster that calls createTable and dropTable, and the DaoSession passed into the second constructor, must use the same Database and DaoConfig types, or they will not compile together.

A test should run against a real database and create the table twice with ifNotExists set to true, which must not fail. It should insert an entity with a null id and check that it gets a generated key. It should insert one row with an answer and then one with a null answer through the same DAO, and check that the second row's ANSWER_DESC really is NULL. Reading both rows back should give the same field values that went in.